Rotating the device while a daily goal page is open on the dashboard's goal tab crashes the app or shows empty content. When the system recreates that page, it no longer knows which day or which goal to show. After a rotation, the page should show the same day and the same goal progress it showed before.

Today `newInstance` stores `pageDate` and `goalTracking` only in plain fields. When the fragment manager restores the fragment after a configuration change, it uses the no-arg constructor. Those fields are then null, and `onCreateView` calls `DateUtils2.formatDate(pageDate, ...)` and reads the goal's counts from a null `goalTracking`. The fix is to put the date (Date is Serializable) and the goal's id into the arguments Bundle. The framework restores arguments. In `onCreateView`, when `goalTracking` is null, I rebuild both from the arguments and reload the goal through `AppComponent`'s goal tracking provider. I don't put the whole goal in the Bundle, because the provider is the source of truth. I keep the direct field assignment so freshly created fragments skip the lookup.

`MonthViewHistoryGoalFragment` needs the same treatment, including its optional layout id. `GoalDetailActivity` should reuse the restored fragment instead of adding a second one. A Robolectric test should recreate `DashboardActivity` and check that `tv_goal_count` still reads "0 of 2".